The hand-written DI components for the withdraw screen, the login screen and the home tab have odd names. The interfaces carry a trailing "2" (MoneyTiXianComponent2, LoginComponent2, HomeFragmentComponent2). Each builder's concrete setters have numbered suffixes (setView4/setAppComponent4, setView3/setAppComponent3, setView2/setAppComponent2). None of this means anything, and it makes the code confusing to read and search. Please give the component interfaces plain names without the suffix, and give the concrete setters consistent names across all three builders. Behaviour must not change: same null checks and same build-time validation.

Today MoneyTiXianComponentImpl implements MoneyTiXianComponent2. Its static builder() returns MoneyTiXianComponent2.Builder. The private Builder implements that nested interface. The Builder has two concrete setters, setView4 and setAppComponent4. Each passes its argument through Preconditions.checkNotNull and returns this. The interface methods setView and setAppComponent delegate to those setters. build() throws IllegalStateException if appComponent is unset, and checks it before the view. LoginComponentImpl and HomeFragmentComponentImpl follow the same pattern, with suffixes 3 and 2. The numbers carry no meaning I can find; they look like leftovers from keeping the setter names apart.

The fix is a rename only. The interfaces become MoneyTiXianComponent, LoginComponent and HomeFragmentComponent. The nested Builder's build() then returns the unsuffixed type. In each Impl I update the implements clause, the builder() return type, the Builder's implements clause and the return types of build, setView and setAppComponent. The concrete setters become withView and withAppComponent. I use a "with" prefix rather than dropping the suffix, because setView and setAppComponent are already taken by the interface methods. A plain setView returning the concrete Builder would clash with the interface method of the same parameter types. Java could accept it as a covariant override. But the delegation method would then have to go, and the concrete-typed setters would read differently from the other two builders. Keeping both layers, with one shared naming across all three, is the smaller and clearer step.

Other code still needs checking. Activities and fragments probably call the static builder() and may refer to the "2" interface types or to the numbered setters directly. Each of those callers has to follow the rename. Any @Override inject methods, and any casts to the old interface names, also need a search. The interface files move to the new names, so imports elsewhere will break until they are fixed.

The null checks, the order of checks in build() and the IllegalStateException message built from the canonical class name all stay as they are. A test should confirm four things for each component:
- builder().setAppComponent(...).setView(...).build() returns an instance of the renamed interface.
- Passing null to either setter fails at once.
- Omitting both values reports AppComponent first.
- The inject methods still populate the presenter.